When Recent grows past 23 entries, the oldest project is dropped and its project file is deleted from disk, but the preview image saved beside it (the project path plus ".preview") stays behind. Over time these orphaned previews pile up in storage. Dropping a project from Recent should remove its preview along with it. Separately, there is no test showing that a new collage starts clean: after a page is given a red background and the user goes Back to the main screen, New collage should open on a plain white page, not on the previous background.

The project store inserts each imported project at the head of recentPaths. Once the list exceeds 23 it deletes the last entry's file with FileUtils.deleteFile and removes that entry. Nothing deletes the matching ".preview" file, so it is left on disk. The fix belongs in that trimming branch: delete the last path plus ".preview" before the entry is removed, while the path can still be read. The existing Recent test in ProjectsTest already checks that the list stays at 23, that r[0] is gone, that r[1] survives and that the ordering is right. I'll add one assertion that r[0] + ".preview" no longer exists. That check only means something if the test's setup actually writes a preview for r[0]. I still need to look at that and make sure it does, or else the assertion passes without testing anything.

The second concern is state that carries over between collages. BlendCollageMaker.settings is a single shared object, so a background chosen in one editor session could leak into the next New collage. I'll write a test that drives the real UI path. It opens a new collage and clicks backgroundButton, picks the first dialog item (Colour) through ShadowDialog.getLatestDialog, and clicks a swatch in imageLoader.swatches. It then confirms through the options menu, built on a RoboMenu. Asserting that shaderPaint.color is 0xFFFF0000 at that point proves the change really took hold. Then it sends Back, re-enters main, starts New collage again, and checks that shaderPaint.type is 0 and the colour is Color.WHITE. This needs imports for Color, RoboMenu and ShadowDialog.

Other work happens alongside this and affects these tests. ActivityEditor now restores the project before bindViews, so the views bind to the restored page and not to a stale one. EditorTest covers that rebuild after the process is dropped. None of it changes what the two checks here should pin down: a dropped Recent entry takes its preview with it, and a new collage starts on a plain white background.